On the name-entry screens, invalid input is caught but nothing happens: the "Please enter correct Data" error dialog is built and never appears, so the user gets no feedback. Also, leaving a screen stops text-to-speech but never releases the engine, which wastes resources.

In name3p, both catch blocks around the input handling configure an AlertDialog builder with the "Error " title, a "cancel" button, non-cancelable, and the "Please enter correct Data " message. They then fall through to break, and nothing ever displays it. The fix is to create and show the dialog at the end of each block. The same forgotten step appears in name2p, name4p, name5p and name6p, including name4p's and name5p's non-exception validation branches, so all of them get the same call.

In onDestroy, textToSpeech.stop() only halts the current utterance and discards any queued ones. The engine binding stays alive until shutdown() is called, so I add shutdown() right after stop() in every one of these activities. The existing comment about missing null checks stays true: if objPlayer2 or textToSpeech was never created, onDestroy still throws. I only update the comment's note about shutdown. A test should enter bad data, check that the dialog is displayed, and check that shutdown runs when the activity is destroyed.